The presenters import RxJava's Observable, Scheduler and CompositeDisposable under aliases that are unclear: p_2, u_2 and b_2. The control panel presenter also imports the SendSeenPosts intent under a second name, SendSeenPostsIntent. Anyone reading the code has to map these names back to the real types before they can follow the subscriptions, the constructor parameters or the disposal logic. I want these presenters to use the real type and intent names everywhere, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now ControlPanelScreenPresenter imports io.reactivex.Observable as p_2, Scheduler as u_2 and CompositeDisposable as b_2. So the constructor takes a scheduler of type u_2, disposables is built with b_2(), and each stream in onCreate starts with p_2.wrap(...). There are three such streams: the feature state, feature.navigation(), and view.intents. ControlPanelIntent.SendSeenPosts is also aliased to SendSeenPostsIntent, and the teardown code uses that name when it sends the collected seenPostTags. None of these aliases adds anything. They only hide which library type is in play. Other imports in the same file, such as ApprovePost as ApprovePostIntent and Scroll as ScrollIntent, use aliases that read clearly, so the odd ones stand out.

The fix is to import each type under its own name and update every use. Observable.wrap replaces p_2.wrap, Scheduler replaces u_2 in the constructor, CompositeDisposable() replaces b_2(), and SendSeenPosts replaces SendSeenPostsIntent. I keep the readable intent aliases. Renaming those is a separate style choice, and removing SendSeenPostsIntent is enough to end the duplicate naming. Adding a typealias or other indirection would just move the obscurity somewhere else. The same aliases appear in several other presenters, including UserPolicyPresenter, SignUpUserNamePresenter, SignUpCountryPresenter, DoItYourselfPresenter and InstagramLoginPresenter. I apply the same substitution in each so the pattern is gone from the whole group. Other files probably use p_2, u_2 or b_2 as well, so I still need to search the project for them.

The main edge case is name clashes. Before importing SendSeenPosts unaliased, I need to confirm that no other SendSeenPosts symbol is imported into this file and that nothing local shadows it. The same check applies to Observable, Scheduler and CompositeDisposable in each file: no other import should already claim those simple names. The public surface stays the same. The constructor parameter type is still io.reactivex.Scheduler, only written differently, so DI modules and call sites need no edits. The ordering is also unchanged: in onStop-style teardown the seen-posts intent is still sent before disposables.dispose(), and the tags are still snapshotted with toList.

Since this is a pure rename, no new behaviour needs testing. Existing presenter tests should compile and pass without changes. The behaviours worth keeping covered are these: state and navigation are observed on the injected scheduler, view intents are handled on the emitting thread, SendSeenPosts is sent only when seenPostTags is non-empty and carries each tag once, and the disposables are disposed afterwards. A clean build is the real check that every alias reference has been replaced.